The fourth slot in ButtonSlots still wraps ExtraButtonContent.DEFAULT, a generic placeholder. It should wrap the permanent-delete warning lambda held in ComposableLambdas, so the dialog shows that warning, and the class comment should say which content it holds.

ButtonSlots builds four p2.a_2 wrappers in its static initializer. The first three take ButtonContent constants, including DELETE_TEXT_BUTTON and CANCEL_TEXT_BUTTON. The fourth takes ExtraButtonContent.DEFAULT under key 1163556608. Sibling holders such as LeaveFormLambdas are moving some of their references from placeholder names to descriptive ComposableLambdas members. This slot is the matching piece: its content is the permanent-delete warning, so it should point at ComposableLambdas.permanentDeleteWarning. I keep the slot's local variable name and its numeric key, and I only change the type and the source. The class comment says which constant the fourth slot wraps, so it has to change with it.

Whether ExtraButtonContent still has other users needs a check before I delete it. I also need to confirm that permanentDeleteWarning exists with a type that p2.a_2 accepts. A test should load ButtonSlots and assert that fourthButton wraps that lambda and that its key stays 1163556608.